On the "open folder" settings page, the file-type choice and the minimum track size need to be trustworthy. On a fresh install, the file-type dialog may show whatever its layout holds instead of the real extension names, so what the user ticks may not be what gets saved. What the user picks there should be saved, should survive an app restart, and should decide what the next rescan finds. A regression test should follow a real user through this flow from the player screen, so the behaviour stays fixed.

Today, when MusicExtSelectionDialog fills its views, it reads the allowed set from Setting.getInstance().getSongScannerConfig().getAllowedExtList(). If that set is null or empty, it returns early. The checked text views then keep their layout text and state, and the labels from mSupportedExtList are never assigned. I still need to look at how the done button collects the choice. If it reads the view labels, as I suspect, a user with no saved set gets back whatever text the layout holds and not real extensions. So the first save can never come out right. That is the cause I want to remove.

In the dialog, the fix is to drop the early return. The loop then always sets each view's text to its supported extension. Checked becomes "allowTypes is non-null and contains this extension". This change in behaviour is deliberate: with a null or empty set, every box starts unchecked instead of showing the layout's default state. The labels are now always real extensions, so done saves real extensions. My scenario asserts that the first two boxes are checked on first open. That only holds if the scanner config's default allowed set contains those extensions, so I need to check the defaults before trusting that assertion. I am not adding a separate "first run" branch, because one code path that always assigns labels is easier to reason about.

Next, the test, in SettingsTest. The scenario starts with the sample files on the device and launches the player. It opens the folder page and opens the types dialog. It checks that the first box reads "mp3" and that the first two are checked, unchecks mp3, and taps done. Then it opens the minimum-size switcher, sets its SeekBar to 500, taps done, and expects "Skip files smaller than 500KB" on the page. A rescan with confirmation must then end with an InfoDialog and zero songs, since the samples are mp3. Finally, after leaving the page and reloading settings as a restarted app would, the config must hold a minimum size of 500 and an allowed list printing as "[flac]". That pins down both the visible effect and the persisted one.

That needs some helper changes. The activity controller from follow has to be kept in a static field. Then a new leave helper can press ib_back, assert the page is finishing, and drive pause, stop and destroy, so that any save tied to the lifecycle actually runs. The save probably happens in the background. A second helper therefore polls up to 100 times, 50 ms apart: each time it simulates a new process with Device.newProcess, calls Setting.loadSetting, and stops once a caller-supplied predicate accepts the loaded Setting. I prefer polling over making the save synchronous, because that would mean touching production threading just for a test.

The fragment finder currently throws an AssertionError when no fragment of the asked type exists. I want to use it inside Device.idleUntil as a "has the InfoDialog appeared yet" condition, so it should return null instead. Existing callers that chain getDialog on the result will still fail, now with a NullPointerException, so they lose only a clearer message.

Edge cases worth keeping in mind: after the loop gives up, saved returns whatever it last loaded, so the assertions still report the real mismatch instead of hanging. The predicate keys only on the minimum size, so the extension assertion relies on both values being written by the same save.